When the fresh-purchase screen goes to the background while an NSE or BSE purchase order is still in flight, the order request is cancelled. This can happen if the user switches apps, a payment or OTP screen comes up, or the phone locks. The user then never gets the order result, even though the order may already have reached the server. Order submissions should survive the screen being paused and stop only when the screen is really torn down. The scheme-name lookup can still stop on pause.

Right now onPause stops the screen-time log and marks the app as backgrounded. It also cancels three stored Retrofit calls: newPurchaseBseResponseCall, newPurchaseResponseCall and getSchemeNameCall. The two order calls are the issue. Pausing is routine mid-transaction, for example from a system dialog, switching apps or the screen turning off. Cancelling there means the order may have been submitted server-side while the app throws the response away. Per the onPause comment, the failure callback then sees a cancelled call and skips the dismiss, so the user has no confirmation. The only point of cancelling these calls is to keep callbacks from touching a dead activity. onDestroy is the right place for that. So I'll override onDestroy to cancel both order calls before calling super, and leave onPause cancelling only getSchemeNameCall. That lookup is cheap and safe to redo.

The sibling screens need the same split. InvestMoreActivity, PurchaseActivity and RedeemActivity's BSE redeem and token calls move to onDestroy in the same way. The field and onPause doc comments also have to stop claiming that onPause cancels the orders. One edge case is that a paused activity may now receive the order response while not in the foreground. The response handlers probably show dialogs, so that needs a look. A test should pause the activity during a pending order and check that the call is not cancelled. It should also destroy the activity and check that both calls are cancelled, and that getSchemeNameCall is still cancelled on pause.